The comments and parameter names across the EJS-generated model and simulation classes describe the constructor arguments inconsistently. They speak of a "root window", a "replace name", "first" or "allowAutoplay". The wanted outcome is one consistent vocabulary: a window name, a frame, and a flag for autoplay before reset. Readers should understand what each argument actually does without tracing the code.

In this applet, the comment above the parent-frame branch says that with a parent frame "plottingFrame becomes the root window" and that without one "no root window name" is passed. Elsewhere the same string is called a replace name, and the simulation's boolean is called `first` or `_allowAutoplay`. The simulation constructor only uses that string as the window name it hands to the view, and the boolean only decides whether `setAutoplay(true)` runs before or after `reset()`. "Root window", "replace" and "allow" all suggest more than the code does. I am renaming the parameters to `_windowName`, `_frame` and `_autoplayBeforeReset` and rewording the comments to match. I am not changing behaviour.

Here I only reword the comment: with a parent frame, "plottingFrame" is passed as the window name, and without one no window name is passed. The call to the `Iteration` constructor stays exactly as it is. I still need to check that the `Iteration` class and its simulation get the same parameter renames as `Linear_Log` and `homog_EB_Feld`. Nothing functional changes, so no new test is needed. Existing behaviour around the autoplay ordering should stay as it is.